A playlist loaded from a remote URL is left half set up: its list of local file paths is missing rather than empty, and the stream is not closed when reading fails. Remote playlists should give an empty local list and always release their connection.

The URL constructor of PlaylistLoader creates only `urls`. It never creates `filePaths`, even though the doc comment says local paths are ignored for a remote playlist. Anything that later reads `filePaths` probably gets null instead of an empty list. I still need to look at the callers to see how they handle that. The fix is to give it an empty ArrayList here. I prefer that to null checks in every caller, because an empty list is what "ignored" means.

Right now `in.close()` only runs at the end of the try block, after the read loop. If readLine throws, the IOException handler logs the last line that was read and the reader is never closed. I'm moving the close into a finally block so it runs on both paths. It gets its own try/catch that logs the playlist URL, so a failed close doesn't escape the constructor. A test should check that `filePaths` is empty after a URL load, and that the stream is closed after a read error.